The investment screens and loaders still fetch InvestmentController through the old ServiceLocator, even though the app is moving to Koin for dependency injection. They should get the controller from Koin, so there is one source of dependencies and the legacy locator can later be removed.

In NameSearchResultFragment, the search path clears the memo when a reference is set. It then calls ServiceLocator.get(InvestmentController.class) and runs searchByName through a FragmentTaskHandler. The same lookup shows up in the other search fragments, the order fragments, the details fragment and the loader implementations. Some of them import ServiceLocator from util.locator and some from util.services. Because the controller is now meant to come from Koin, these call sites should ask Koin directly.

These are plain Java classes, so I'll use KoinJavaComponent.get(InvestmentController.class) in place of constructor injection. It swaps one-for-one with the ServiceLocator call and leaves fragment construction and the callback flow alone. One risk is that Koin throws if InvestmentController isn't declared in a loaded module. The module setup still needs checking before this goes in. A test should start Koin with a mock InvestmentController and check that searchByName receives the search parameter. A leftover comment in CreateBondOrderFragment still says "found via ServiceLocator".